The lambda that processes the current bitmap with the batch decoder cannot be launched the way the other suspend lambdas in this code are launched. It has only an extension `invoke` on `CoroutineScope`. It should be usable as a plain suspend function taking the coroutine scope, so bitmap processing starts the same way saving does.

Right now `ProcessBitmapLambda` is a bare class holding the view model and a processor callback. Its only entry point is `suspend operator fun CoroutineScope.invoke()`. That routine sets `isLoading`, takes `currentBitmap()`, and if there is one, builds an `EditState` from its size and `imageFormatState`. It then calls `DecodeHelpers.processWithDecoder` with a `RunActionAction`. Nothing generic can call it as a `suspend (Any?) -> Unit`. I am changing `SetBitmapLambda` at the same time, and I want the two shaped alike.

Like that class, it will implement `suspend (Any?) -> Unit`. The override casts its argument to `CoroutineScope` and forwards to the existing extension, so the body stays as it is. I will also add a secondary constructor that takes and ignores a completion argument, matching how the callers probably build these objects. The `RunActionAction` call also has to change: it gets the processor cast to the function type it expects, plus an extra argument, `1`. I still need to check that constructor's signature. Calling invoke with something other than a `CoroutineScope` throws a `ClassCastException`. A test should pin down that invoking through the function type sets `isLoading` and passes the current bitmap to the decoder.